AppNavigator still calls RideMainController and PassPageUtils through their old `actions` and `helper` holder objects. Those classes now expose the same operations directly, so these call sites need updating to keep the navigator compiling. Parking-reset and pass-page navigation should behave exactly as before.

AppNavigator reaches ride-stop and pass-page logic through intermediate objects. It asks RideMainController.actions.hasStopFailure to decide whether to set the parking reopen flag and add the "fail_to_stop_reset" and scan type 22 extras. It uses PassPageUtils.helper for openDefaultPassPage and openPassPage. I'm told RideMainController and PassPageUtils now put these operations directly on the class. The duration-based pass opener is now openPassPageWithDuration, probably to tell it apart from the default opener. So the fix is to call the class-level entry points. Keeping the nested holders only for this file would mean two ways to do the same thing.

Arguments and surrounding logic stay the same. daysTemp and passTypeMsg still go through AppHelper.parseIntSafe before being passed on, and openDefaultPassPage still takes a nullable BaseActivity. I should check that the new functions accept the same nullable activity and return the same results. I should also search for any other callers still using `.actions` or `.helper`. A test should confirm that a stop failure still produces the reset bundle and that both pass routes still reach the same pages.